The composable lambdas and click actions in the passport/camera UI implement the project's own interfaces, C3.a_2, C3.e_2 and C3.f_2, with entry points named a(), d() and c(). They are really plain function types with no, two and three arguments. Code that hands them to Compose helpers or PassportScreens has to cast through these unclear types, so they cannot be passed where Kotlin function types are expected. Make these classes standard Kotlin functions of the matching arity, so callers use them as ordinary functions and the UI behaves exactly as before.

Today VerificationContentLambda implements C3.f_2, and its composable body lives in c(receiver, composer, changed). That body branches on kind. Kind 0 draws the result card: it remembers a BooleanSetterAction of kind 2 for the expanded state and casts it to C3.a_2 before passing it to q0_2.f. The other kinds draw the two segmented buttons, each with a remembered StateUpdateAction cast to C3.a_2. ScanScreenContent and VerificationSheetLambda follow the same pattern with C3.f_2 and C3.e_2. The action classes ClearErrorAction, BooleanSetterAction, PickOrSettingsAction, StateUpdateAction and the method-reference class E0.e_2 all implement C3.a_2 through a().

The arities match Kotlin's Function0, Function2 and Function3 one to one, so I swap each interface for its kotlin.jvm.functions counterpart and rename the entry methods to invoke. I could keep the C3 interfaces and make them extend the Kotlin ones. That would leave two names for the same concept and still force the odd casts, so a direct replacement is cleaner. The method bodies stay the same. Only the class headers, the @Override targets, the imports and the casts change, so what each kind does and the composer calls are untouched.

Every cast site has to move together, because a class that now implements only Function0 no longer passes a (C3.a_2) cast. That covers toggleAction, selectMrz and selectCan here, and the D3.h references in ScanScreenContent that are cast at the NfcPrompt, PhotoDetails and ChoiceButtons calls. Those calls only compile if the PassportScreens signatures and q0_2.f accept Function0 or a supertype. That needs a look, along with I0_2.a and any remaining implementers or callers of the C3 types, such as DocumentCardContent and the ComposableSingletons content, which have to change in step. Some D3.h instances may not be e_2 and could fail the new cast at runtime, so I want to check that everything cast to Function0 really implements it.

A test should invoke VerificationContentLambda with kind 0 and with a form kind through the Function3 interface and check that it returns Unit. It should also call the remembered actions through Function0.invoke and confirm the same state changes happen as before: the expanded value toggles, and the MRZ and CAN selection update.